Recordings made with the encoder plugin have several problems. Audio that the encoder produces before the muxer has started is lost, so the file begins with a gap. On some devices video frames come out with the wrong colours or distorted, because the encoder's input layout is not always packed NV12. If start_recording fails, later encode_frame and stop_recording calls still work on half-set-up encoders. stop_recording can also fail to end the streams cleanly, and it never reports whether the file was finalized. stop_recording should return whether the recording finished properly.

Today both drain loops give up as soon as they get a non-empty output buffer while muxerStarted is false. They return before the buffer is positioned, written or released. The muxer only starts in checkStartMuxer once both tracks have reported their format. So any audio that comes out before the video format arrives is never written. The index has already been dequeued, so that buffer is also never handed back to the codec. The existing test says as much: the first 512 bytes of PCM are missing from the expected output. I want those early samples kept.

I could keep the current "stop draining" approach and come back to the buffer later, but an index that dequeueOutputBuffer has already returned cannot be fetched again. Holding codec buffers while the other track catches up would also starve the encoder. So I will copy each early sample into its own direct ByteBuffer, along with a BufferInfo that has offset 0, the same size, the same presentation time and the same flags. I release the codec buffer straight away. When checkStartMuxer starts the muxer, it writes the queued samples in arrival order and then clears the queue. Both drain loops will go through one small write helper that either writes directly or queues, depending on muxerStarted. start_recording must clear the queue so nothing carries over between recordings.

For video input, encode_frame currently puts the NV12 bytes straight into the input ByteBuffer. The flexible YUV format leaves the real layout to the codec. It may be planar or semi-planar, and rows may be padded. I will ask getInputImage for the buffer's Image and copy the luma row by row using the row stride. The chroma goes into planes 1 and 2 using each plane's row stride and pixel stride, which covers both interleaved and planar layouts. If the codec returns no Image, I keep the old raw copy as a fallback. The queued size stays nv12Data.length, as before.

In stop_recording, the EOS buffer is queued only if dequeueInputBuffer succeeds within its 10000 µs timeout. If it times out, drainAudioEncoder(true) or drainVideoEncoder(true) then waits for an EOS that was never sent. Both ends will loop instead: dequeue, and on failure drain with endOfStream false to free space, until an input buffer is available for the EOS. The same function currently swallows any exception from muxer.stop(), so a file that failed to finalize looks like a success. I will log the error, track a result, and have stop_recording return a boolean. The example caller should print that result. Other callers of stop_recording probably ignore the return value, but that still needs a look.

When start_recording throws, for example because MediaMuxer cannot create the path, the encoders that were already configured and started stay in their fields. The catch block will release each non-null encoder and set it to null, so the following calls see no recording. I am assuming encode_frame and stop_recording already bail out on a null encoder, which I still need to confirm. The muxer field in that case is probably still null or left over from an earlier recording, and I should check how it is treated.

Tests should pin down two things. First, the initial 512 bytes of PCM now appear in the output before the first video frame. Second, a failed start followed by encode_frame and stop_recording leaves no file and an empty folder. A case where the codec supplies an input Image with padded strides would also be worth covering, if the test double can provide one.